In the recommendation list, a recommended book that has no types can show another book's type text. The row's view is reused from an earlier item and keeps its old text. Rows for recommended books without types should show blank text instead.

In RecommendRightProvider's bind code, the bookName text is always set. For a recommended item, the lastRead text is set only if getTypes() is non-null, in which case the types are joined with spaces. For a non-recommended item it always shows "Last read: Chapters" plus the progress. So when a recommended item with null types lands on a recycled view, lastRead keeps whatever the previous holder wrote: types from another book, or even that book's reading progress. The comment above the code even describes this as the behaviour.

The fix is to always assign lastRead. I use the joined types when they exist and an empty string otherwise. I prefer this over hiding the view, because hiding would then need an explicit show on every other path. I also update the comment. A test should bind a recommended item with types, then bind one with null types to the same holder, and check the text is empty.